The LRC lyric decoder mishandles common files. Lyrics with Unix ("\n") line endings arrive as a single piece and lose their timings. Tags whose minute field is not exactly two digits, such as "[1:23.45]" or "[100:02]", get the wrong minute value. Both cases should decode correctly, because lyrics from real sources vary in both respects.

Right now `decode` splits `lrc_content` only on "\r" and then strips any leftover "\n" from each piece. That is fine for "\r\n" files, but a file using bare "\n" is never split. It stays one string, and only the first tag is picked up. Splitting on "\r\n|\r|\n" handles all three ending styles. "\r\n" has to come first in the alternation so it is consumed as one separator rather than leaving empty pieces. The existing "\n" stripping stays as a harmless safeguard. Empty lines can now appear, for example from blank lines in the file. I need to check that the loop already skips lines that lack a '[' tag or are empty, before it calls substring.

The minute is read as `substring(start, start + 2)`, which assumes two digits. "[1:23.45]" yields "1:" and parsing fails, while "[100:02]" truncates to "10". I'll read from just after '[' up to the first ':' found from that position, in both the hundredths branch and the no-fraction branch. The second and fraction extraction already search for ':' and '.' and ']', so they stay as they are. The comments need updating to match. Tests should cover "\n", "\r" and "\r\n" inputs giving the same items, plus one-digit and three-digit minutes with and without a fraction.